After a teacher assigns an English practice task and students hand it in, the teacher cannot properly review the results. Opening one student's submission from the task card should show each question: its stem, the choice the student picked (marked in orange when wrong) and the correct answer, plus a count like "2 / 3 道正确". The per-question statistics page should list each question's accuracy with an average. Right now a student's per-question view comes up without this content, so a teacher cannot see what a pupil got wrong. The assign-homework flow should check this end to end.

When the per-student detail for a multi-question submission is built, OnlineMultiHomeworkDetailInfo loops over the questions array and wraps each entry in a MultiHomeworkDetailInfo. Then it only adds that object to the list and checks the type 4/6 flag. Nothing hands the question data to the fields the question view draws from. So HomeworkMultiDetailFragment probably gets objects with empty view fields, and the stem, the chosen option and the correct answer stay blank even though the submission loaded.

The fix belongs where the object is built. I put questionContent into rightAnswer, because the question view expects the question, with its correct answer, under rightAnswer. Then I call fillViewFields() so the display fields come from it. I could patch the fragment or the adapter to read questionContent directly. But other screens probably build MultiHomeworkDetailInfo through fillViewFields already, and filling it once in the model keeps every consumer the same. The type 4/6 flag loop should not change. I still need to check that fillViewFields copes with question types other than single choice, and with a question the student left unanswered.

The test goes on the end of the existing English-task flow in AssignHomeworkTest. It adds two students to the homework's class, 王小明 and 李小红, and writes a homeworkAnswers row for each. Each row maps every question to the choice in its rightAnswer, except that 李小红 answers question 1 with "B". The test pops fragments until MainFragment is on top, opens the 作业 tab, taps 查看提交 and expects GenericHomeworkDetailFragment. From 习题统计 it expects HomeworkAnalyzeFragment showing "平均正确率：50%". That is question 1's accuracy, since question 1 is right for one of two students. Then it goes back and taps 李小红.

On HomeworkMultiDetailFragment the test should pin down "2 / 3 道正确". For the row holding the stem "Look and choose: (a wave)", tv_right_answer should read "A". The second child of choice_content should show "B", coloured QuestionUtil.orangeColor. Those checks fail if the view fields stay unfilled, so they guard the model change directly. Screenshots of both screens help with visual review.